The create-near-join screen's binding refers to its included round-date section through a generic, shared binding type, not one that belongs to the join flow. Other screens are getting their included sections retyped to names that fit their context. The create-near-join screen should follow suit: its joinRoundDateLayout field should be typed to the join-specific round-date binding. Screen code then works with the type that matches what the layout includes, and the generated bindings stay consistent with the renamed layouts.

Right now CreateNearJoinBinding declares joinRoundDateLayout as a RoundDateLayoutBinding. The constructor takes that type. In bind, the view with id R.id.joinRoundDateLayout is looked up through ViewBindings.findChildViewById, and the lookup breaks to missingId if it returns null. Otherwise the view is wrapped with RoundDateLayoutBinding.bind. The included section for the join screen is moving to its own binding, JoinRoundDate, so that generic type no longer fits. The same kind of retyping is happening elsewhere: BottomLayoutBinding now uses QuaberexPassListBinding and RecommendedInstructorListByQuaberexBinding.

The fix is a type swap in three places: the field, the constructor parameter, and the bind call. The lookup, the null check and the missingId path stay as they are. I'll also update the comment so it names JoinRoundDate.bind as the place that checks the included layout's own views and throws. I'm not writing a hand-made wrapper that adapts the old type, because the binding should simply mirror the layout. JoinRoundDate has no Binding suffix, which is an unusual name, but RecentSection in BottomLayoutBinding has the same form, so I'll keep the name exactly as it is.

Other things still need a look. JoinRoundDate must actually exist and expose a static bind(View). Any fragment or activity that reads fields from binding.joinRoundDateLayout has to compile against the members of the new type, so I'll check those call sites. A test should inflate the create-near-join layout and check two things: that joinRoundDateLayout is a JoinRoundDate instance, and that its child views resolve without an exception from JoinRoundDate.bind.